Opening the monthly report view through the click handler in SixtyMonthClickListener can crash when the app-wide car type has not been set yet. The rank text and the car picture selection both assume a car type is always present. When it is missing, the screen should still fill in, using the non-"60" wording and picture path instead of failing.

In three places the click handler branches on ReportApp.carType.contains("60"). Two choose the ranking wording: one when getElectricUseRanking() is above Constant.Companion.getRANK_STAND(), which shows the percentage, and one at or below it, which shows the position. The third chooses how the car picture URL is picked from the color list. Each call dereferences the global directly. If ReportApp.carType is null, for example before the vehicle info has loaded, the handler throws a NullPointerException in the middle of filling the views, leaving the report half-drawn or crashing the app.

I plan to test a carType value that is already in scope in this class, probably read once from ReportApp, with a null guard before calling contains. A null value then falls into the else branch like any other non-"60" type. That keeps the three decisions consistent with each other and avoids reading the global again on every check. I will check that this carType really holds the same value as ReportApp.carType at click time. The picture branch still reads ReportApp.carInfo.getColor() directly, even though the surrounding check uses a local carInfo. That needs a separate look. A test should run the click with a null car type and confirm that the non-"60" rank text and image path are used without an exception, and that a "60" type still gets the first branch.